On Android 10 and later, app startup can crash when the app-specific external downloads directory is unavailable, for example when external storage is not mounted. The app should still start and place its MTI folder somewhere usable instead of failing during application initialization.

In the application's onCreate, on API level Q and above, storageDir is built by calling getExternalFilesDir with DIRECTORY_DOWNLOADS and then getAbsolutePath on the result. That method can return null when shared storage is not available, and the code dereferences it unconditionally. The result is a NullPointerException during startup. Everything that depends on storageDir probably never gets a chance to run.

I want to keep the existing preference for the external downloads dir and fall back to getFilesDir, the app's internal files directory, only when the external one is null. Internal storage is always present, and it needs no permission. Appending "/MTI" stays the same, so callers still get a path ending in /MTI. The pre-Q branch is left as is. I'll update the comment to mention the fallback.

One edge case: files written to the internal location while external storage is missing won't appear later in the external one. Callers that create the directory probably handle that already, but it still needs a look.

A test should check that when getExternalFilesDir returns null, storageDir resolves under getFilesDir and ends in /MTI. When it returns a real directory, storageDir should be unchanged.